InvalidTableModel still carries explicit Float casts on values taken from maps that are now declared with generic types. The casts are redundant and add compiler noise. The wanted outcome is that these lookups read cleanly with the typed maps and behave exactly as before.

In InvalidTableModel, two loops build a key by concatenating the FROM_INDEX and TO_INDEX dates of each row, look that key up in a map, and write the result into INVALID_PERC_INDEX or HOURS_PAYMENT_INDEX when it is not null. Each lookup casts the result with (Float). The maps passed in are probably typed with Float values now, since other files are being moved to generics, so the cast is redundant. I'll drop it and let the declared value type carry the information. Keeping the casts would only add noise and hide whether the types truly line up.

This only compiles if both map parameters really are declared as Map<String, Float> or something compatible. I still need to check their declarations and every caller, so that no raw or differently typed map is still passed in. The null check stays as it is, so missing keys keep the same handling. The row casts to Date are a separate concern, and I'm leaving them as they are. A test should pin down that a matching from/to key sets the percentage and payment columns, and that an absent key leaves the payment path on its else branch as before.